A new owner is not a crew member of their own crew, so they cannot clock in or appear on crew screens. The owner should have their own admin crew record on an assigned key. Crew Management should then list them, marked "(You)", instead of the empty "No crew members yet" state, without freeing a seat for invites.

The start test for a new owner opens Crew Management and expects the empty crew: the "License Keys" summary, "Active Crew", and the "No crew members yet. Send an invite to get started." text. Once the shell creates the owner's ADMIN crew record, linked by user id and holding a key assigned to it, that empty state no longer appears for a fresh account. The test has to expect the owner as the only member instead. I check for "0 / 1" in the key summary and "(You)" in the full screen text. "(You)" is probably part of a longer label, so I match it against screenText rather than the exact texts list.

The record is made after launch, so the first frame may still be empty. That is why I wrap the whole check in Launcher.waitUntil rather than asserting once. The invite part of the test stays as it is. With no key bought, the sheet must still say so and Send Invite must stay disabled. That pins down that the owner's own key leaves no seat available for an invite.